The plan item decoration in the player's payment screen still depends on helpers with unclear names and on scattered packages: a string check called through f_2.w, a flag field, and context and dp conversion pulled from loose top-level modules. It should use the project's named utilities, so that the spacing logic reads clearly and matches the span lookup for the same plans.

PlanItemDecoration builds an ItemDecorationOffsets for each position. It starts from an empty placeholder with flag = 0. It trims subs_iden, falling back to empty when null, and calls f_2.w("IAP_PAYMENT", ...) to decide whether the item is single-row. Items that are not single-row get the 15dp bottom spacing and no side spacing. Its imports come from common, decoration, ext and z7. PlayerPlanSpanSizeLookup makes the same check to choose one span or two, so both places need to switch together. If they don't, the grid spans and the spacing can disagree.

I'm moving ItemDecorationOffsets to the recyclerview widget package, where the field is named flags. I'll take appContext from ContextHolder.context and dpToPx from app.bridge.ViewUtils. The check becomes StringUtils.equal, with the same argument order, so the single-row outcome for "IAP_PAYMENT" should not change. I still need to confirm that StringUtils.equal handles the empty-string case the way the old call did. A test should pin that an IAP_PAYMENT item gets no side/bottom offsets, that any other value or a null subs_iden gets the 15dp full-width treatment, and that this agrees with the span lookup returning 1 or 2.